The arcade and mission tests each spell out by hand how the player dies and how a name is typed into the high-score form, and they do it differently. One death test waits for the "You have fallen" message before the tally state; two others only wait for the state. Some trigger the death through the scene helper, others through the freeze helper. When one copy changes, the others drift. I want one shared way to make the player fall and one shared way to fill in the name form, so every test reaches the tally and the name entry the same way.

Right now `deathWithNoKillEndsOnTheGameOverScreen` keeps the actor that `start()` returns, sets its damage to 30 through `scene`, waits for the "You have fallen" message, and then waits for state 12. The two kill-then-die tests also go through `scene`, but they set `GameScreen2.player3.damage` and only wait for state 12, with no check on the message. MissionTest already calls `ArcadeTest.freeze` with the same damage assignment, then waits for the message and state 12. So the same event is written three ways. The weaker copies could pass even if the message never shows.

I'll add a static helper to ArcadeTest that sets `GameScreen2.player3.damage = 30` through `freeze`, waits until the screen's message field reads "You have fallen", and then waits for state 12. I go with `freeze` because MissionTest already reaches death that way and it calls into ArcadeTest. It also means the first test no longer needs the actor from `start()`. I don't know for sure how `scene` and `freeze` differ in timing, so after the switch I need to check that the tests which used `scene` still reach state 12 cleanly. Every caller now waits for the message too. That is stricter, but it is what the tests claim to check. The helper has to be package-visible and static so MissionTest can call it.

The name-form steps repeat in the same way. Each copy waits for a `Form` to become current, casts field 1 to `TextField`, sets the string, and calls `commandAction(Game.helpCommand, form)` on the current `GameScreen`. That belongs in `Phone` next to the other input helpers. It should return the form, because OptionsTest checks that a blank name leaves the same form on screen. With the helper in place, the Display, Form and TextField imports can go from ArcadeTest and MissionTest.

Tests to keep: the no-kill death still shows no pending bonus and ends at state 100. The kill-then-die run still reaches textIndex of stats.length + 4, score 250, and a saved entry "Zed" in state 8. The full table still keeps the bonus from being saved. In OptionsTest, a blank name should still leave the form current, and "Ann" should then lead to state 100.